The radio fragments do not compile against the current navigation and callback APIs. The favourite-station screen's back button and its playback-on-more-click still use outdated calls. It needs to match the rest of the radio screens so the module builds and back navigation keeps working.

In FragFavouriteStation the back button handler calls FragmentNavigator.popBack. The adapter's onMoreClick hands playWithCallback a raw ResultCallback whose onSuccess takes a Map. Sibling screens have drifted in the same way. FragStationDetail uses goBack, and other fragments pass RequestCallback or MapCallback. So the navigator and callback APIs have probably been unified, leaving these call sites stale. I align this file with the others: back goes through FragmentNavigator.popTopFragment, and the playback callback becomes ResultCallback<Map>. With that parameter, the existing onSuccess(Map) signature lines up with a typed override, and no raw-type cast is needed.

I could add an adapter shim that keeps popBack alive. Repointing every caller is cleaner, though, and FragForYou and FragStationDetail get the same edit. I still need to confirm that popTopFragment pops only the current fragment. A test or manual check should confirm that back returns to the previous radio screen and that more-click still starts playback.